The class that holds the reminder sound state and the setup flags in "water_preference" is `b.q.Q`. Its fields and methods are single letters (`p`, `q`, `c`, `h`, `g`, `i`), so callers such as the completion listener and the alarm receiver are hard to read. Move it into the settings package with descriptive names, keeping the behaviour unchanged.

In this listener, `onCompletion` releases the shared player `Q.p` and sets it back to null. When `Q.q` is zero or more, it also restores the saved music volume through `setStreamVolume` on `STREAM_MUSIC`. The alarm receiver sets `Q.q` to -1 before each reminder and only overwrites it in the silent-ringer music branch. That -1 sentinel and the `>= 0` check together decide whether a restore happens, and they must keep the same meaning after the rename. The names say none of this, and the package `b.q` fits nothing else in the project.

I'll move the class into `app.settings` and rename the members `reminderPlayer`, `savedMusicVolume`, `needsSetup`, `setNeedsSetup`, `setLanguageChanged` and `setResetPending`. The logic stays untouched and I only fix references: this listener, `AlarmReceiver` and its comments, `ResetFlags.isAlarmSuppressed`, `AppTestBase`'s reset, and `ReminderTest`'s assertions. Any remaining callers of the setter methods probably still need a look. The existing tests should keep pinning down the behaviour: the player is non-null while a reminder sounds, and it stays null in the vibrate-only and silent modes.